In the encounter editor, an anonymous partner with no name shows up as an empty chip, and also gets an empty per-partner orgasm label. The partners list already shows such a partner as "Anonymous". The editor should use that same label so the partner can be picked and recognised.

The encounter form's partner chips and the orgasm-count labels both take their text from PartnerNames.displayName(partner), which returns partner.displayName unchanged. A partner stored with isAnonymous true and an empty name therefore gets a blank chip. I want a composer-aware overload that falls back to the partner_anonymous string resource. The fallback should apply only when the partner is anonymous and the name is null or blank. A named anonymous partner keeps its name, and a blank non-anonymous partner is left as it is. I'm adding an overload rather than changing the plain version because that one has no composer to resolve the resource, and callers outside composition may still need it.

All three call sites, two in WhenField and one in EncounterFields, switch to the new overload. In TrystsTest I insert a second partner, "p2", with an empty name and isAnonymous true. The test then asserts that tapping "Add" yields a tree containing an unselected "[ ] Anonymous" chip.